The layout components don't build because their code reads the icon and title attributes through styleable index names that don't match the generated resource constants. Those references need fixing so XML-set titles and icons are applied again.

In LineTitleImgLS1, the icon setter falls back to attributes.getDrawable(R.styleable.iconAttr) when no drawable is passed. The title setter falls back to attributes.getString(R.styleable.titleAttr). Android generates styleable index constants as the styleable's name, an underscore, then the attribute name. The attributes probably sit in a declare-styleable called "attrs", so the real constants are attrs_iconAttr and attrs_titleAttr, and the bare names don't resolve. I could rename or split the styleable in the resources to match the code. That would touch resource files and anything else that depends on the current declaration, so pointing the code at the generated names is the smaller fix.

The fallback order has to stay the same. For the icon, the explicit drawable comes first, then the attribute, then the default. For the title, the argument comes first, then the attribute, then getClass().getSimpleName(). The same rename is needed across the other layout classes, covering subLabelAttr, backgroundAttr, rightIconAttr and caretAttr as well. I still need to check that the TypedArray is obtained with the matching styleable array. A test should inflate the view from XML with titleAttr and iconAttr set and check both are applied, then inflate it without them and check the title shows the class's simple name.